The app widget page picks which of its clock, battery and featured-apps sections to show by reading AppConfig switches named after ad types. This makes the code misleading and easy to break. Each widget setting should be read under a name that says what it controls, and behaviour should stay the same.

Right now onResume in AppWidgetFragment shows rLoutClock when AppConfig.isAppOpenEnabled is set. It shows rLoutBatteryPage on isRewardEnabled and loutFeaturedApps on isInHouseEnabled. It also touches AppConfig.pendingBlurBitmaps, which is really the installed app list. AppPreferences.readSettings fills those booleans from keyShowAppWidgetClock, keyShowAppWidgetBattery and keyShowAppWidgetFeaturedApps. So the logic is correct, but the names suggest ad flags. The AppConfig comment even talks of remote config and AdConfig flags, and never mentions readSettings. I'll rename the fields for what they control: showWidgetClock, showWidgetBattery, showWidgetFeaturedApps, appList and so on. I'll also fix the comment. Adding wrappers or aliases would leave two names for one value.

This is a pure rename. The defaults stay true, and the preference keys and visibility logic do not change. Every reader and writer has to move together: AppPreferences, the settings switches, SettingsTest and SidePagesTest, and probably other callers that still need a look. The tests should keep pinning down that the clock hides when its switch is off. They should also check that the battery section and the featured-apps section follow their own switches.